The branch home page shows nothing: its fragment inflates no layout and skips the setup its base class does when views are built and when the page resumes or stops. The main window now opens this page as one of its root tabs, so it needs to display its own screen and behave like the other pages.

Right now BranchHomeFragment returns 0 from getLayoutId, so there is no view to inflate. Its initViews, onResume and onStop overrides are empty, which means whatever HomeMenuBase does in those hooks never runs, and the lifecycle chain to the framework fragment is broken at onResume and onStop. The main activity is being rewired to list BranchHomeFragment among its root fragments and switch to them by tab, so a blank page with skipped lifecycle work is not acceptable.

I'll point getLayoutId at R.layout.fragment_branch_home, importing the app's R class. I'll make each of initViews, onResume and onStop call super first. I'm leaving initData and the rest of the fragment as they are for now, since this step is only about getting the page to inflate and keep its base behaviour. The layout resource probably still needs to exist or be checked. A test should confirm the fragment inflates a non-empty view and that resuming and stopping it doesn't fail from a missing super call.